The gallery adapter builds its Glide image requests by hand, calling the RequestBuilder constructor with the request manager's internal fields. It also imports Checks from an unclear package. Image loading should go through Glide's public API, so the adapter compiles against the real library and stays consistent with the other adapters.

Right now GalleryAdapter's bind step constructs a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context, then loads imageItem.path into the holder's ImageView. That reaches into fields the public RequestManager API probably does not expose. Those fields break as soon as the code is built against the standard Glide artifact. The Checks import points at a package named "intrinsics", which is unclear. The sibling adapters are being moved to "runtime.Checks", so this one should follow.

The fix is to call requestManager.load(path). By default that yields a Drawable request, so the behaviour matches what the hand-built builder did. FolderAdapter and ImageFullActivity are getting the same replacement. SavedPlaylistAdapter and VideoAdapter are moving their bitmap requests to asBitmap() with a DiskCacheStrategy and the CenterCrop/CircleCrop transforms. This adapter applies no transform, so a plain load is enough.

The RequestBuilder and Drawable imports may become unused and still need a look. A test should check that a bound row shows the image for its own path and that clicking the image still opens that item.